When creating an app, if inserting the task record fails after the service instance has already been stored, the instance record is left behind with no task. Failed creation should not leave an orphaned instance in the database, so state stays consistent and retries are clean.

In CreateAppService, the service instance is probably persisted before the task insert. Then the task insert runs, and there are two failure paths. One is an exception caught around the insert. The other is resCode equal to -1. Both log and throw an AMEException built from SSPResponseMsgFactoryImpl with code 5100007 and "DB exception". Neither path undoes the instance write, so a stale instance remains keyed by serviceInstance.getStackID().

I'll call instanceDao.delete(serviceInstance.getStackID()) on both paths, just before the throw, and keep the thrown error the same. A transaction would be cleaner, but I'd still need to check whether the DAOs share a transactional context, and explicit compensation matches the code's current style. One edge case: delete itself could throw, which would mask the original error. That is worth a look. Tests should mock the task insert to throw and to return -1, then verify that delete is called with the stack ID and the AMEException still surfaces.